The ping-pong task refers to the RxJava exception helper and the Commons IO close helper through unclear short names such as b_2.a and d_2.a. That makes the failure path and the response cleanup hard to read and maintain. They should use the libraries' real, readable API names, as the neighbouring tasks are being moved to.

In PingPongTask, a response code of HttpURLConnection.HTTP_NO_CONTENT returns early. Any other code wraps an IOException "Failed to ping to CIC" and hands it to b_2.a. The finally block passes cicResponse to d_2.a. Judging from the sibling CapabilityTask and JsonParser, those names correspond to RxJava's Exceptions.propagate and Commons IO's IOUtils.closeQuietly. CapabilityTask's error branch and finally block take the same shape, and the switch is happening there too. I will import io.reactivex.exceptions.Exceptions and org.apache.commons.io.IOUtils and call propagate and closeQuietly directly, so the behaviour stays the same and only the names change.

I am not adding a throw in front of propagate, so the control flow stays exactly as it is. The Observable import is already the real io.reactivex one. What needs a look is whether the response type actually matches a closeQuietly overload. A test should check that a 204 response completes quietly, that any other code raises an error wrapping the IOException with that message, and that the response is closed in both cases.